V2rayUtils marks packagePath's return value and its Context parameter with an annotation imported from an `annotations` package whose name, AppListUtil, is unclear. It says nothing about nullability. The return value and the Context parameter should carry the standard AndroidX non-null annotations, so that lint, the IDE and Kotlin callers understand the contract.

packagePath takes a Context, calls getFilesDir(), and strips every "files" occurrence from the path, so it needs a non-null Context and always returns a string. Its return type and parameter are tagged with AppListUtil from the `annotations` package. Nothing in the name tells a reader or a tool what it means. The `annotations` import here then looks like a stray project-specific dependency with no clear meaning. The same odd markers appear in MessageUtil, ServiceControl and V2RayServiceManager, where UserManager appears on a field, a parameter and a return value that can hold null. Those files are moving to androidx.annotation, and this file should match.

The replacement is androidx.annotation.NonNull, not a custom annotation. AppListUtil sits on the return type and on the Context parameter, and both are non-null, so NonNull fits each spot. Runtime behaviour does not change, including the replace-all of "files". Any remaining users of the `annotations` package elsewhere still need a look. There is nothing new for a test to cover; a build with lint confirms the import resolves.